The comment model is misleadingly named. The class used for video comments calls the comment id `userId`, the comment text `channelName`, and the send timestamp `memberSince`. Callers read a comment's text through `getChannelName()` and pass a comment id around as if it were a user id, which is confusing and invites mistakes. The fields and accessors should be named for what they actually hold.

`UserProfile.parse` reads "cid" into `userId`, "cn" into `channelName`, and "mst" into `memberSince`. The view and test code show that these are really a comment's id, its text, and its send time. `VideoDetailView` even stores `getUserId()` into `replyCommentId` and uses `getMemberSince()` as the paging cursor for older comments. The names are simply wrong, and the javadoc repeats them. I'll rename the fields and getters to `commentId`/`getCommentId`, `content`/`getContent`, and `sendTime`/`getSendTime`, and fix the doc comment. The JSON keys and the parsing order, including the ignored "st" read, stay as they are. Keeping the old getters as deprecated aliases is possible, but these are internal uses, so a clean rename is better. I'm leaving the class name alone for now to keep this change small.

Every caller has to change with it. That means `VideoDetailView` (reply target, oldest-id lookup, like-state sync) and `VideoViewHolder` (text binding, reply counts, like requests), plus the comments that describe these values as "user id" or "member-since". The tests in `LoaderTest` and `VideoDetailTest` switch to the new getters. They should still pin down that the "cn" text appears as content, that the paging cursor uses the comment id and send time, and that a reply's "rid" equals the target's comment id.